In the book push bottom sheet, the user checks books in the grid and taps the add button, and then sees the toast "已加入书架" (added to shelf). But the dialog actually runs the book-removal flow on the checked ids. The button does the opposite of what its label and the confirmation message promise, and users can lose books they meant to add. Tapping add should put the selected books on the shelf. The toast and dismissal should happen only after all of them succeed, and nothing should be reported if the operation fails.

Right now the dialog implements BookRemover.RemoveListener and builds a BookRemover per view from the repository. The add button's click stream calls removeBooks with the adapter's checked ids. BookRemover turns the ids into an Observable, handles each one in turn, moves to the main thread, and ignores the elements. It logs errors through doOnError and calls onRemoved only on completion. The dialog's onRemoved shows the "added to shelf" toast and dismisses. So the wiring is coherent, but the helper it wires to is a deleter. That is the whole bug: the dialog was hooked to the wrong operation.

I don't want to add an "add" method next to the removal helper. The class is only used for this one-shot flow, and its completion-only callback, CompositeDisposable and clear() are exactly what an add flow needs. So I'm turning it into a BookAdder with an addBooks method and an AddListener.onAdded callback, keeping the same structure. The dialog then implements AddListener, constructs BookAdder, calls addBooks from the add button and handles onAdded with the same toast and dismiss. The per-id step in the middle of the chain is what actually does the work, and it has to become an add against the repository. I still need to check that step and the repository call it reaches. Other files probably change with it, and any other users of the old remover also need a look.

A few edge cases. If the user dismisses before the work finishes, clear() should dispose it so onAdded never fires on a detached fragment. The old comment pointed at an unclear method name for where clearing happens, and I'm rewording it without changing where clear is called. With no ids checked, fromIterable completes right away, so onAdded probably fires with the toast. I'll leave that as it is. A test should confirm that the checked books end up on the shelf and are not deleted, and that onAdded fires once, only after every id is done. It should also confirm that an error reaches the error handler without triggering onAdded.